The till's state copy helper does not accept the names that the Kotlin payment, document-void and printer-diagnostic jobs use when they update the screen, so those jobs cannot set their outcome. The payment job also needs the state to carry things the till has no place for yet: the change-due dialog, which screen is showing, the takeaway screen and whether takeaway orders exist, and the countdown on the payment-success dialog. Each of these job outcomes should land on the state the UI already reads, and the new fields should keep their values when the state is copied.

The helper is an extension copy on PosUiState with one named parameter per field, each defaulting to the current value, and it passes them in order to the constructor. There is one alias already: operationStatus, the name the credit-note job uses, defaults to statusMessage and fills the statusMessage slot. So this helper is the place where other jobs' vocabulary gets mapped onto the state's real fields, and I can extend it the same way.

The payment job talks about currentReceiptNumber and showPaymentSuccessDialog, where the state has lastReceiptNumber and paymentSuccess. The void job reports printSuccess and printError. The diagnostic actions report diagnosticActionResult and isDiagnosticActionSuccessful. I map each one onto an existing slot. showPaymentSuccessDialog defaults to the paymentSuccess parameter, so if a caller passes paymentSuccess it still takes effect and an explicit showPaymentSuccessDialog wins. printError fills creditNoteError. printSuccess has no field of its own: a successful void should close its dialog, so I pass showCreditNoteDialog && !printSuccess, and printSuccess defaults to false so other callers leave the dialog alone. diagnosticActionResult fills printerDiagnosticResult. The diagnostic job says "not yet successful" while it runs, so the running flag gets !isDiagnosticActionSuccessful, and the default of !this.isPrinterDiagnosticRunning keeps that flag as it was.

Some aliases default to the current state and not to the parameter they stand in for: currentReceiptNumber uses this.lastReceiptNumber, printError uses this.creditNoteError, and the diagnostic pair uses this.printerDiagnosticResult and this.isPrinterDiagnosticRunning. With that, a caller that passes the old name (lastReceiptNumber, creditNoteError, printerDiagnosticResult, isPrinterDiagnosticRunning) would have it overridden by the alias's default. Before I settle these defaults I need to check every call site that passes one of those original names. If any exist, those aliases should default to the parameter, as showPaymentSuccessDialog does.

I could add real fields named after each job's vocabulary. That would give two fields meaning the same thing, and the UI would read only one of them. Renaming the fields would touch every screen. Mapping inside copy keeps one source of truth.

Five things are new state: showChangeDialog, currentScreen, showTakeawayScreen, takeawayHasOrders and paymentSuccessCountdown. Each also gets a plain copy parameter defaulting to this. These go at the end of the constructor call, so PosUiState has to gain those five properties, with defaults so that existing constructions still compile. currentScreen needs a PosScreen type. For now that is an enum with only CATALOG, the screen a settled payment returns to. The view-model extensions the payment job calls, such as setSuccess, setError and startNewSession, sit beside this: setSuccess and setError go through copy with statusMessage and statusIsError, and startNewSession with currentTableNumber and takeawayContext.

Tests should check the following. copy(showPaymentSuccessDialog = true) sets paymentSuccess. copy(currentReceiptNumber = "X") sets lastReceiptNumber. copy(printSuccess = true) closes an open credit-note dialog, and a copy without it leaves the dialog open. copy(printError = "e") sets creditNoteError. copy(isDiagnosticActionSuccessful = false) marks the diagnostic as running, and true clears it. diagnosticActionResult lands in printerDiagnosticResult. A bare copy() keeps all five new fields and every aliased field unchanged. One more test should pin down what happens when a caller passes an original name such as lastReceiptNumber, so the outcome of the call-site review is fixed in place.